The ChartBuilder class is cluttered with casts that do nothing: nulls cast to a specific type before being passed to setters, values cast to types they already have or widen to on their own, and a short cast to double before it goes into a double array. Several imports exist only to support those null casts. The compiler and IDE flag these as warnings, and the noise makes the chart-rebuilding logic harder to read. The class should compile cleanly without these warnings, with exactly the same runtime behaviour.

ChartBuilder resets chart state in many places by passing typed nulls: setAxisLink((AxisLink) null) on both series groups, setDataFormat, setDownBar and setUpBar on each ChartFormat, setTitle((ChartTitle) null) and setLegend((ChartLegend) null) on the chart, setFirstGraphic((ChartGraphic) null), setStyle((GraphicStyle) null) and setSeriesFormat((SeriesFormat) null). There are also numeric casts that only restate the type: chart.getGroup((int) idxInsertion) and chart.getGroup((int) ci), the (short) casts around af.getKind() and of.getKind() in isCompatibleFormat, and d[i] = (double) obj.shortValue() when filling the double array for ranking.

A cast on null only matters when the method it is passed to is overloaded with more than one reference-typed parameter, because then a bare null is either ambiguous and will not compile, or resolves to the most specific overload, which may not be the one the cast selected. So before dropping each one I need to confirm that setAxisLink, setTitle, setLegend, setDataFormat, setDownBar, setUpBar, setFirstGraphic, setStyle and setSeriesFormat each take a single object parameter with no competing overload. If any of them turns out to be overloaded, that cast has to stay; the compiler reports only the ambiguous case, so a clean build alone is not the check. Assuming none are, the call resolves to the same method and the argument is still null, so nothing changes at runtime.

The numeric casts are similar. idxInsertion comes from the index search and ci is a group index; if either is a short or byte, passing it to getGroup(int) is an ordinary widening, and if it is already int the cast was a no-op. For isCompatibleFormat, removing (short) is only valid if getKind() already returns short; if it returned int the assignment would stop compiling, so again the build confirms it. short to double in the ranking array is a lossless widening, so the values handed to ChartCalc.sort are identical. The (byte) 45 comparison on excelType I leave as it is, since it is not flagged and stays readable.

With the null casts gone, AxisLink, ChartLegend, ChartTitle and GraphicStyle have no remaining uses in the class, so their imports become unused and should go with them. DataFormat, DropBar, SeriesFormat and ChartGraphic are also cast targets, but I expect they are still referenced elsewhere as declared types (ChartGraphic, for example, is the type of values like ob1 and nb1), so I keep those imports unless the compiler or IDE reports them as unused after the edit. I am not going to touch the logic around these calls, such as the axis-link reset conditions or the format matching, because this is a warning cleanup and should not change behaviour.

An alternative would be to suppress the warnings with an annotation on the class, but that hides future genuine problems and leaves the clutter in place, so removing the redundancies is better. I also considered replacing typed nulls with dedicated reset methods on the chart model, but that touches other classes and goes beyond the scope of a single-file cleanup.

For verification, the main guarantee is a clean compile of the whole project with no new ambiguity errors. Beyond that, the existing behaviour worth pinning down in tests is that rebuilding or changing a chart type leaves both series with no axis link when expected, clears the title, legend and per-format data formats and drop bars, and that the series ranking produced through ChartCalc.sort for a list of short values is unchanged.